StatusReportTableModel breaks on irregular data. Asking for a column's class on a table with no rows, or one whose first cell is null, fails instead of returning a type. Building the table from error-log columns also fails when a later column holds more values than the first, so the whole result comes back null. Both cases should give a usable table.

Right now getColumnClass takes the class from getValueAt(0, column).getClass(). A cleared table with zero rows, or a null first cell, cannot supply a class that way. I'll return Object.class when that value is null, which is the generic type Swing expects. It is probably worth checking what getValueAt does for an empty model, since the cleared-table case relies on it giving null rather than throwing.

In the table-building loop, the first column (counter == 0) sets the row count for retData from v.size(). A shorter later column only leaves nulls. A longer one overruns the array, the catch takes over and the method returns null. I'll size the rows once, before filling, from the largest getColValues().size() across grab_data, casting each entry to ErrorLogsColInfo. Shorter columns then just leave null cells, and a null in row 0 now maps to Object in getColumnClass. A test should assert that a cleared model reports Object.class for column 0. A mixed-length fixture should produce a non-null table with the longest column's row count.